Dynamic client registration management requests (read, update, delete) check the access token's issuer against an expected issuer. For these calls that expected issuer is not worked out from the host header the plugin is configured to use. Behind a proxy or gateway, valid management calls can then be rejected. The issuer check should use the same host-header setting the plugin already applies elsewhere.

In the plugin's get, update and delete handlers, I hand the request, response and client to dcrmHelper.doGet, doPut and doDelete. Before the update and delete I check the host with validateHostHeader. Inside the helper, the token is introspected, and if it carries an issuer, the expected issuer comes from CDRAURequestUtilities.getExpectedIssuer(request, hostHeader). The plugin never passes its host header into these three calls, so the helper cannot build the expected issuer from the same setting the plugin uses. The plugin's hostHeader value is probably the configured header name. Passing it through is simpler than having the helper read the configuration again, and it keeps one source for the value. The helper's doGet, doPut and doDelete signatures have to take the extra argument, and any other callers still need a look.

While touching the issuer check, I also guard against a null introspection result or a null access token, so the check is skipped instead of throwing. Tests should cover three cases for each of the three operations: with a host header configured and a matching issuer the call succeeds, with a mismatched issuer it is rejected, and with a token that has no issuer it proceeds. How getExpectedIssuer behaves when hostHeader is null still needs checking.